When removing a curse at the shop, the affordability check only requires half the item's cost, yet the full cost is deducted. A player holding more than half but less than the full cost still gets the curse removed and loses more gold than he has. The check should require the full cost, so that a player who cannot afford it keeps his gold and the cursed item.

Today `RemoveCurse.execute` compares `p.getGold()` against `getCost() / 2`, then calls `p.decGold` with the full `getCost()`. The existing comments already admit this: a 25-gold item passes the check with 12 gold and still deducts 25. The half-cost test probably comes from the sell path, where players get half the cost back. It does not belong in a purchase. One alternative the code suggests is to charge half the cost. But the charge treats the full cost as the price, so I'll raise the check to match the charge instead. This is a strict less-than, so a player with exactly the cost can still pay. The two comments describing the mismatch become wrong and should go.

In the shop test, Abe's starting gold needs to be deterministic, so I'll seed the dice. Then he spends down to between half and all of the ring's cost, for example by buying a scroll. At that point, removing the curse should leave his gold and his item count unchanged. After he sells the scroll, the removal should succeed and charge the full cost. The later gold assertions shift accordingly.